The auth screen fragment can crash with a null reference. Its event handlers for avatar changes, phone binding, follow count changes and answer additions, along with the auth button refresh, can run before the view and adapter exist or after they are gone. When no adapter or button is present, these events should be ignored or skipped quietly so the app does not crash.

GoAuthFragment reacts to several bus events. The avatar handler calls adapter.notifyAvatarChanged() when a new, non-empty avatar differs from the old one. The BindEvent.Phone handler calls adapter.notifyPhoneChanged(). The DynamicRefreshEvent and AnswerAddedEvent handlers adjust follows or answers and push the new counts to the adapter. updateAuthButton() then enables and shows authButton. All of these dereference adapter or authButton with no check. Events probably arrive outside the window in which the view is built, either before the fields are set or after teardown, and that is where the null reference comes from.

I add null guards instead of changing when the subscription happens, which would touch other lifecycle code that still needs a look. The phone and avatar handlers keep updating condition, so a later rebuild still sees the new data. The follow and answer handlers return early, so their counters do not change while there is no adapter. That is a small loss, but it avoids counts running ahead of anything the user can see. updateAuthButton returns only after allFinished is computed, just before it touches the button. A test should post each event while adapter is null, and separately call the button refresh while authButton is null, and check that nothing throws and that condition still gets the phone value.